The parameter names on the Panchang load methods in PanchangViewModel say the wrong thing about the values they carry. setYear, loadChaugadhiya, loadPanchak and loadRahukul take a parameter called "lang", and loadHoraDetails takes one called "horaId". The setYear comment also talks about loading "for the given language". The repository these methods call names the same values "date". This is confusing for anyone reading or calling the code. The names and comments should say what each value actually is: a year for most loads, a day for the hora details.

Each of these load methods in PanchangViewModel does two things. It passes its one string argument straight to the matching AlertRepository load method, and then it attaches an observer to that repository's LiveData with observeForever. The names do not match the rest of the code. setYear takes "lang" even though its own name says year. loadChaugadhiya, loadPanchak and loadRahukul also use "lang". loadHoraDetails uses "horaId" for a value that goes to loadGhreeHoraAlt. On the repository side every one of these is called "date", and the docs say the string is handed to the database helper unchanged. So a reader gets three different meanings for the same value, and the setYear doc comment speaks of a language.

I am renaming only, in both classes, so they agree. The year-based loads will use "year", and the hora details path will use "day". I am updating the setYear comment and the repository comments to match. The comment on loadGhreeHora will then say it takes no argument. That is accurate, because the method has no parameters.

The other option would be to change what the values mean or their type, for example passing an int year. That would mean touching the database helper and every caller, which goes beyond fixing misleading names. Renaming Java parameters does not change the signature callers use, so I expect no call sites need editing. The calling code and the helper's own parameter names probably still need a look to confirm they really pass a year and a day. No behaviour changes, so a test should only confirm that each load still forwards its argument unchanged and still registers the same observer.